MainActivity's touch handling keeps a touch timestamp that nothing ever reads. It also has an ACTION_UP branch that does nothing. This dead state makes the handler look as though it does more than it does. Clean it up so the code reflects actual behaviour, with the touch response left unchanged.

Today onTouchEvent handles the press case by trying something inside a try/catch that swallows any Exception. It then stores System.currentTimeMillis() into mTouchedTiming and breaks. The ACTION_UP case is an empty block that only breaks. The comment above the method says touch events are "invoked and stored", which only holds because of that timestamp. From my look, mTouchedTiming is written here and probably read nowhere else, but I'll search the class to confirm before dropping the field. mLastTakePhoto is a separate field and stays.

I'll remove the field and its assignment, and drop the empty ACTION_UP case. An unmatched action falls through the switch the same way either way, so behaviour doesn't change. I'll also fix the comment so it no longer says "stored". I'm leaving the swallowed exception alone because it's outside this cleanup. There isn't much to test beyond checking that the file still compiles and that a screen press still triggers the same action as before.